The results-screen tests run on a very tall fake screen (480dp by 2400dp). Almost every list then fits on screen at once, so the tests never scroll the way a real teacher does on a phone. Layout problems that only show up on a normal phone screen also slip past them, and nobody can look afterwards at what a given screen actually looked like. The own-class results tests should run at an ordinary phone size. At the key moments they should save screenshots of the dubbing, dictation, coin and duplicate-name screens, so those screens can be reviewed visually.

Right now OwnClassResultsJobsTest is configured with the qualifiers "w480dp-h2400dp" and has no graphics mode set. That 2400dp height is what lets every waitFor succeed without any scrolling: the rows for 孙悦, 周杰, the coin button and the dialog entries are all laid out and visible at once. It also means the test proves nothing about how these screens behave on a typical phone, and it produces no images.

The other results test classes are moving to "w360dp-h640dp" together with @GraphicsMode(NATIVE), and this class should match them. NATIVE matters here because Touch.screenshot needs real rendering. The ResultsScreens comment on slideTo already says screenshot-taking test classes need it. Keeping one screen size across the suite keeps the screenshots comparable. I could keep the tall screen and only add screenshots, but the screenshots would then show a view no user ever sees, and the scrolling paths would stay untested.

On a 640dp-high screen, some text is found by Touch.find scrolling a list. ResultsScreens.find is being changed to look first for a visible TextView whose text matches exactly, without scrolling, and only then fall back to Touch.find and the question-text search. That helps with things like "置顶" or "领取" where a list could also hold a matching row further down. slideTo now also asks the view to come onto the screen. Those changes sit in ResultsScreens, so this class needs nothing beyond the annotations, an import of Touch, and the screenshot calls.

I put each screenshot at a point where the screen has settled. For the dubbing student overview, that is after "平均分数 92分" and "95分" appear and before tapping "置顶". For the dictation overview, it is after "孙悦" appears. For the dubbing overview, it is as soon as EnDubbingOverviewFragment is shown, before claiming coins. For the coin-received case, it is after tapping "已领取", while the toast is still fresh. For the duplicate-name dialog, it is after checking the "移除（1）" label and before toggling selections. Taking them before the state-changing taps records the screen the assertions just checked. Each name starts with "phone_", like the other results tests' screenshot names, and none of them repeats a name used elsewhere.

The existing assertions stay as they are. They check stickStudentId "40021", coin status 2, the "金币已经领取" toast and the confirm button's enabled state, and they now must hold at phone size too. If the smaller screen pushes something out of reach, for example the dialog's confirm button or a student row, waitFor or the tap should fail. That is the point. I still need to confirm that tap-by-id on a row that only appears after scrolling behaves correctly at 640dp.